The action that opens the address picker sheet is written against unclear internal types and a cryptic helper call, not the public Compose Material bottom-sheet state and the standard coroutine launcher. This makes it hard to read and keeps it tied to code that the rest of the sheet package is moving away from. It should take the real modal bottom-sheet state and start its effect with the usual coroutine launch. Opening the picker must work exactly as it does now.

ShowSheetAction holds a CoroutineScope and a sheet state typed as m4_2, and its invoke calls a7.e.M0(scope, null, 0, new ShowAddressPickerEffect(sheetState, null), 3). The trailing 3 is probably a default mask, so the null context and 0 start mean "use the defaults". In plain terms it launches the picker effect in the given scope with an empty context and default start. The sibling HideSheetAction and the empty content lambda are being moved to the same public Compose and coroutine APIs, so this class should follow instead of staying the odd one out.

I'll type the field and the constructor parameter as ModalBottomSheetState and keep the constructor's argument order. Then invoke calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out what the mask left implicit. The body runs ManageIxneNorEffect4b(sheetState). That name is unclear, and I still need to confirm that it does what ShowAddressPickerEffect did. The class comment still names ShowAddressPickerEffect, so it needs a look too. Every caller that builds this action must now pass a ModalBottomSheetState. A test should check that invoking the action launches exactly one coroutine in the given scope, that this opens the state it was given and not the outer sheet, and that invoke returns Unit.